Secret-key, password and uid logins in the authorization repository do not fit the callback the network source expects. When one of these logins ends with an unfinished registration, the caller should still hear about it, but with no vendor attached, because these logins have none. Every implementer of the authorize callback has to accept that missing vendor. The repository also still calls app-lifecycle start/stop on the analytics manager after login, and the injected v2 manager has no such endpoints. The login flows should work again against the current callback and analytics interfaces.

Today the social login adapts its AuthorizeCallback to the network source's LoginCallback with the asLoginCallback extension. That extension takes a non-null AuthVendor and passes it to onRegistrationNotFinished. loginWithSecretKey, doLogin and loginWithUid pass the result of wrapLoginCallback straight to authNetworkSource, but what wrapLoginCallback returns is an AuthorizeCallback wrapper, not a LoginCallback. So these three paths do not line up with the type the network source takes. I can't just reuse asLoginCallback for them, because they have no vendor to give it.

I'd rather not build a second adapter for vendor-less logins. Instead I make the vendor nullable through the whole chain: AuthorizeCallback.onRegistrationNotFinished takes AuthVendor?, asLoginCallback takes AuthVendor?, and the three non-social logins call wrapLoginCallback(...).asLoginCallback(null). The social path keeps passing its real vendor. The other path I considered was a placeholder vendor value. A null states plainly that this login had no vendor, and it does not make up a vendor nobody used. The forwarding override inside the wrapper also moves to AuthVendor? so it can pass null on to the caller. I'll note on asLoginCallback why null is legal there.

Changing the interface touches every implementer. DeepLinkExtractorInteractor and OnboardingViewModel need the nullable signature. Neither reads the vendor in the parts I know: one only resumes, the other looks up stored registration data. Other implementers probably exist and each needs a look to make sure nothing dereferences the vendor without a check. After login, the setup code currently calls analyticsManager.onLifecycleStop() for a new user and onLifecycleStart() for everyone. The injected v2 AnalyticsManager has no app-lifecycle endpoints, so I drop both calls. setNewUser(true/false) on sessionSettingsGateway stays as it is. I'll leave a comment there, because the restart of the analytics session is lost on purpose, not by accident. Someone should probably confirm that nothing downstream counted on that restart to split sessions between users.

Tests should cover these cases:
- A password login, a secret-key login and a uid login that each end in an unfinished registration reach AuthorizeCallback.onRegistrationNotFinished with a null vendor.
- A social login still reports its own vendor.
- Secret-key login still calls back right away, without waiting for initialization, and leaves the onboarding state alone.
- Post-login setup still sets the new-user flag correctly for both new and existing users.
- The analytics manager gets no lifecycle calls during post-login setup.